The third value delivered with each captured frame is called a rotation in the camera fragment's callback and in the presenter interface, but it carries the frame's capture type. Presenter authors can misread it. Names and documentation should say what the value actually is.

Right now the fragment's onPictureTaken callback takes an int named rotation. For a null frame it stops the view and the presenter never sees anything. For a real frame it logs the length and forwards data and rotation to presenter.onPictureTaken. The CameraPresenter interface calls that parameter rotate, and its doc says it receives "the rotation reported by the camera." The value is really a capture type, so anyone implementing the presenter is likely to treat it as degrees and get it wrong.

I'm keeping this a pure rename. I'll call it type in the fragment callback and in the interface, and change the interface doc to say "its capture type." Nothing else changes: the null-frame restart, the logging, and the need to call setPresenter before the first frame all stay as they are. Presenter implementations probably still use the old parameter name, so I need to check them and any code that uses the value as an angle. Since behaviour doesn't change, a test only needs to confirm that the type value reaches the presenter unchanged.